Composable code across the project starts modifier chains from a project-local `EmptyModifier.EMPTY` placeholder instead of the standard Compose `Modifier.Companion`. This makes the UI code harder to read and keep consistent. Every such chain should start from the standard empty modifier, with layout behaviour unchanged.

In the back-arrow icon lambda in `ActionDispatcher7`, the icon is 24 units wide and aligned to `CenterStart`. Its modifier chain starts from `EmptyModifier.EMPTY`, and the result goes through `AlignmentFactory.align` before reaching `IconComposables.icon`. The same pattern shows up in many composables, including `BrushComposable`, `DeleteMatchMessageDialog`, `VerificationMethodsKt` and `InformCellsKt`. The clean fix is to start each chain from `Modifier.Companion`, the canonical empty modifier. I won't add another alias or wrapper. What `EmptyModifier` actually is still needs a check, but it is probably just the empty modifier under another name, so the swap should not change width, alignment or colour.

This edit touches only the starting value. Files that do not yet import `androidx.compose.ui.Modifier` need that import. Where the `EmptyModifier` import becomes unused, as in `VerificationMethodsKt`, it should go. A test, ideally a layout or screenshot check, should confirm the icon still measures 24 wide and sits centre-start, as it does now.